Bonus-point event cards in the member menu cannot show the sponsoring company or a thumbnail, because the shortest event form parsed from the list API carries neither. The list should keep the company name and small image URL from each event entry so every card can display them.

Today the shortest event form reads only the id, name, words, start and end dates, tag and tagInfo from the ApiResponse. Its class comment even says it has no image fields. The list callback builds each BonusPoint card from this summary, so it has no company name and no image to pass along. I will add companyName and smallImageUrl as strings that default to empty, read them with resp.r like the other text fields, and update the class comment. I could instead fetch the detail form for each event to get the image, but that costs one extra request per card for data the list entry already provides.

Whether resp.r returns empty or null for a missing key still needs a look. The list callback must use these fields and the correct names id, startDate and endDate. A test should build a summary from a response that includes both keys and check that they come through. It should also check that the no-argument constructor leaves both fields empty.